When a teacher views the absences for one of their classes, every row of the list is treated as belonging to a single hour: the last matching hour found during the query. A student absent in two of the teacher's slots appears twice, but both rows show and act on the same hour. A query with no matches can even reuse a stale hour from an earlier search. Each row should reflect and operate on its own hour, and deleting a row should keep the rows and their hours in step.

Right now the adapter holds one int, test, that the fragment passes in once, and onBindViewHolder uses it for every row. In teacher mode the fragment sets test inside its eight slot checks, each paired with an hour field, and calls addAbsence for each match. So by the time the adapter is built, test holds only the last matching slot. Every row uses that slot for its display and its edits. The fragment's own comment admits the value is never reset between queries. I can't fix this with a single value. The hour has to travel with each row.

I'll keep a parallel List<Integer> hours next to studentList and give the adapter a new constructor for the teacher's single-class mode, mode 1. It delegates to the existing four-argument constructor with 0 as the unused test value and stores the list. The other modes leave hours null, and in onBindViewHolder a local test falls back to this.test in that case, so they behave as before. The fragment has to fill hours each time it adds a match and clear it along with studentList. Then it must use the new constructor. Deletion is the delicate spot. The same StudentAbsent can occupy two rows, so remove(Object) isn't enough. I'll find the row's index with indexOf and remove that index from both lists, so the two stay the same length. A test should pin this down: a student absent in two slots shows two rows with different hours, and deleting one leaves both lists aligned.